The cast base class that Application extends uses unclear names for what subclasses set and override: a bare appId, castControllerActivity, a Hungarian-style mCastManager, and getThemeResId. The names should say plainly that they are the cast app id, the cast activity class, the cast manager and the theme id. Application should keep behaving exactly as it does now.

Today Application.onCreate sets appId from R.string.cast_app_id and castControllerActivity to RecasterVideoCastControllerActivity before calling super.onCreate(), because the base class builds the cast manager there. It then calls VideoCastNotificationService.a() and super.onCreate(). If mCastManager is not null, it calls c(false) on it. getThemeResId is overridden as final and looks up the ReCasterTheme style by name. The base class fields and hook are being renamed to castAppId, castActivityClass, castManager and getThemeId. Application has to follow, or it will not compile against the new base.

This is a rename only. The two assignments stay before super.onCreate(), and the null check stays, since the manager may still be null after that call. I update the comments to use the new names. @Override on getThemeId makes the compiler catch a mismatch with the base method. Other subclasses of CastManagerProvider probably need the same update and still need a look. A test should check that the cast manager is built with the configured app id and activity class, and that getThemeId still resolves ReCasterTheme.